The Countly setup only uses the OpenUDID as the device id when OpenUDIDAdapter says it is available, even if it already has a non-empty id. That availability check should stop gating the choice. Any non-empty OpenUDID should become the Countly device id, with the ContextUtils UUID as the fallback, the same way on every screen that initialises Countly.

Right now PreferencesActivity picks the OpenUDID as the Countly device id only when three things hold: OpenUDIDAdapter.isOpenUDIDAvailable() is true, getOpenUDID() is not null, and it is not empty. Otherwise it falls back to the UUID from ContextUtils. The availability flag is an extra gate, so a usable id can be passed over. The condition I care about is simply whether there is a non-empty id. I will drop the isOpenUDIDAvailable() call and keep the null and empty checks, since those are what matter before calling setDeviceId. The fallback path and successHandledCountly stay as they are.

The same isOpenUDIDAvailable() gate is repeated in ScrollingActivity, OnBoardingActivity, NotificationHelper and NotificationCenterActivity. Each of those needs the same edit, or the device ids will differ between screens. One case a test should cover: availability reports false but the id is non-empty, and the OpenUDID must still be used. The other cases are a null id and an empty id, and both must still fall back to the ContextUtils UUID.